The volume chart chooses the size of its axis text from screen-height values that live in two different places: one for warrant charts and another for the ordinary realtime chart. Screen dimensions are now kept by the chart screens themselves, and the other chart views are being switched to read from there. This view still reads the old holders. On 360dp phones the volume labels can then come out at the wrong size, or out of step with the rest of the chart. The volume chart should size its text from the same screen values that the surrounding chart uses.

When the current symbol is a warrant, the text-setup block in VolumeChartView picks a text size from ChartTouchListener.screenHeight. Otherwise it uses ScreenInfo.screenHeight. On a device whose FragmentTabActivity.screenSmallestWidthDp is exactly 360, the warrant branch steps through heights at or below 960, 1280 and 1920, giving sizes 20, 25 and 40. The realtime branch uses the same thresholds with sizes 25, 35 and 57. The colour, right alignment and fill style are the same in every bucket. Only the source of the height is wrong. The bucket logic itself is fine.

The cause is that the dimensions now belong to the fragments hosting each chart. WarrantChartFragment holds them for the warrant chart and RealtimeChartFragment for the realtime one. SpreadChartView, touchViewWC and ChartInfoMineLayout are moving over to those fields. If this view keeps reading ChartTouchListener or ScreenInfo, it depends on holders that will probably stop being kept up to date. It would then size text from a stale or zero height while its neighbours use the live one. I considered one shared screen-height value for both branches. That would blur the existing split, because the warrant path and the realtime path each read their own owner elsewhere too, for example touchViewWC reading WarrantChartFragment.needsRefresh. So I keep the split: warrant reads WarrantChartFragment.screenHeight and everything else reads RealtimeChartFragment.screenHeight. Each threshold and size stays as it is.

One edge case needs care. SpreadChartView treats a dimension of 0 as unknown and skips its adjustment. This view has no such guard, so a 0 height falls into the smallest bucket. Swapping the source does not change that. It matters more now that the value comes from a fragment that may not have measured yet, so the check for 0 needs a look. I also need to look for any other readers of ChartTouchListener.screenHeight or ScreenInfo.screenHeight/screenWidth. If one is missed, that view keeps sizing from the old holder.

A test should run on a 360dp configuration, set the fragment's screenHeight to values near each threshold (960, 961, 1280, 1920), and check the resulting text size for both a warrant and a non-warrant symbol. It should also show that changing the old holders no longer affects the result.